The view binding classes still use butterknife.internal.DebouncingClickListener, and that class name no longer matches the debouncing listener we bind against. The bindings need to use the current listener class so they compile, and taps on submit, continue, close and similar views should stay debounced.

Every binding class, including UpdatePaymentDueDateFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it that overrides doClick to call the target's handler, for example onSubmitClick. The listener class the project expects is named DebouncingOnClickListener. That is probably a rename in the library version we use, so the old name no longer matches. I'll switch the import and the anonymous class to DebouncingOnClickListener and keep the doClick override, handler call and comments as they are. I'm not adding a local alias class, because that would only keep the stale name around.

The rename touches every hand-kept binding: the fragments, view holders, dialogs and activities that create this listener, including ones not listed here. I'll search the whole project for DebouncingClickListener so no binding is left on the old name. Some files use binding.ViewFinder and others use butterknife.internal.Utils, but the listener swap is the same in both. A test should check that one tap calls the target method and that a fast second tap is ignored.